The tablet chapter list adapter no longer builds against the reworked lecture and enum model classes. Storing a cram super-division's expanded state does not resolve any more. The MCQ/TBS click callback's type is stricter than the test-type values callers now supply, which can be absent. The adapter needs to compile again and keep its current behaviour.

The MCQ/TBS callback is declared as taking a non-null QbankEnumsKotlin.CpaTestType. The test-type values the callers now pass are probably nullable, so the callback has to accept null. Whoever handles it then decides what a missing type means. I still need to check the handlers wired into onMCQOrTBSClick so that they don't force-unwrap it. In expandOrCollapseSubDivisionForCram, the code writes lectureSuperDivision.expanded, but that property no longer resolves on LectureSuperDivisionKotlin. It probably now exposes a Java-style boolean accessor pair, so I call setExpanded directly. I could use the isExpanded property syntax instead, but that would sit next to the local val isExpanded and read confusingly, so the explicit setter is clearer.

The toggle logic stays the same. It computes isExpanded from the RecyclerView not being visible, calls visibleOrGone with it, and stores it on the model. A test should show that collapsing and expanding a cram super-division flips both the view visibility and the stored state. It should also show that an MCQ/TBS click with no test type reaches the callback without crashing.